The GIF gallery adapters and RecyclerView helpers are built on opaque single-letter names such as fh, a_2, e(), d() and a(...). This makes overrides and calls hard to read and easy to get wrong. They should use the real RecyclerView and refresh-view adapter API names, with no change in behaviour.

ItemListAdapter extends a base adapter through a class reached only as com.andview.refreshview.c.a_2. Its view holder bound is fh. It overrides e() for the item count. addItem calls a(items, item, index) and then checks d() + index <= 1 before calling notifyDataSetChanged. Nobody can tell from these names what is being overridden. I want to switch to BaseRecyclerAdapter and RecyclerView.ViewHolder, and to use getAdapterItemCount, insert and getStart. The logic stays exactly the same, including the <= 1 threshold, and the class comment should name the count method properly.

The rename only works if every subclass and caller moves with it. GifDownloadAdapter and GifGridAdapter need their holder-creation and binding overrides renamed, and these now take the extra isItem flag. ItemViewHolder, the touch listener, the item decoration, and the runnables that call e() also need updating. Anything still calling e() or a(...) probably breaks the build. A good check is that the app compiles. Adding an item at index 0 should still trigger a full refresh, and load-more should still start at the current adapter count.